Loading a logo bitmap in the platform request code can crash or break the stream. An empty URL makes the stream emit null, and a failed download makes the decode step blow up on a null byte array. Separately, the template HTML is saved even when the response fails or carries no data, which can overwrite a good cached template. Missing images should simply produce nothing, and only successful template responses should be cached.

Right now `getBitmap` runs a `map` that returns null for an empty URL. RxJava 3 does not allow null values, so subscribers get an error instead of a quiet no-op. The same `map` also passes the result of `ImageUtil.getHtmlByteArray` straight into `BitmapFactory.decodeByteArray`. If that result is null, we get a NullPointerException, and if decoding fails the mapper still returns null. I'm switching to `flatMap` so each case can choose between `Observable.empty()` and `Observable.just(bitmap)`. The local copy is still checked first, then the download, and the null checks guard both the byte array and the decoded bitmap. The other option is an error or a placeholder bitmap, but that would force every caller to handle a new failure mode. Completing without a value keeps them simple, though callers that expect exactly one emission probably need a look. The comment on the empty-URL case also needs updating to say the stream completes without emitting.

In the template HTML subscriber, `onNext` calls `SpManager.saveTemplateHtml(result.data)` no matter what. I'll make it save only when `result.isSuccess()` is true and the data is not null. Tests should cover three things. An empty URL should complete with no items. A download that returns null bytes should complete with no items and no error. A failed or null template result should leave the stored HTML unchanged.